The data-channel download and upload observers compare operation codes and write protocol version numbers as bare literals (1, 2, 3, 5). That makes the wire protocol hard to read, and the two sides can drift apart. The protocol values should be named and shared so both observers stay consistent.

In the download observer, incoming buffers are read as a header: the operation short is pulled out with getShort, and the file payload is handled only when that short equals 5. Outgoing request messages get a 10-byte header whose first short is set to (short) 1 as the version. The upload observer has the same habit. It checks version <= 1 and operations 1 and 3, and it writes version 1 and operation 2 into outgoing chunks. None of these numbers explain themselves.

Both observers extend BaseDataChannelObserver, so I plan to put named short constants there: the version code and the operation types. Each literal then maps to a named value, 5 for downloading, 1 for upload offset, 2 for upload content, 3 for upload success. The bytes on the wire must stay exactly the same. A test should build headers and check that the version and operation values match the old literals, so the remote peer sees no change.